On the position detail screen, pull-to-refresh sometimes leaves its spinner running forever when the load does not run. The screen also stays registered for pay-success events after it closes, so a dead activity can react to them and leak. Both should be fixed.

The refresh path in PositionDetailActivity only does its request when some condition holds. The success and failure callbacks handle the result, with the failure path showing the link_server_fail toast. When the condition is false there is no else branch. mLayoutSrl is therefore never told to stop, and its spinner hangs. I am adding an else branch that calls mLayoutSrl.setRefreshing(false). That seems better than moving a stop call above the check, which would cut the spinner off while a real request is still running. The callbacks probably already stop the refresh themselves, but that still needs a look.

initListener registers the activity with EventBus so it can reload after a pay success. The comment there says there is no unregister. Any event posted after the screen closes can still reach it, and the bus keeps it alive. I am adding an onDestroy that unregisters before calling super.onDestroy, and updating the comment to match. I still need to check that initListener runs once per instance. Otherwise the register call itself could throw. A test should cover two things: a refresh that skips the request ends with the layout not refreshing, and after the activity is destroyed it is no longer registered with EventBus.